When several network listeners are registered and Wi-Fi connects or disconnects, only the first listener is told; the rest hear nothing. Every registered listener should be notified of each Wi-Fi connected or disconnected change, once per listener. Repeated broadcasts that carry no change in Wi-Fi state should still notify no one. Right now app code that registers more than one listener silently misses connectivity changes.

In the receiver, both the "connected" and the "disconnected" loops over activity.networkListeners decide, for each Wi-Fi listener, whether to fire by comparing KonyMain.wifiConnected with newNetInfo.isConnected(). After notifying the first listener, the loop writes KonyMain.wifiConnected (true or false), so by the second iteration the comparison is equal and every later listener is skipped. The comment in the disconnected branch even says the flag is updated once per listener loop, which is exactly what breaks the fan-out. I'll take that comparison once, before the loops, into a local and test the local inside them. The shared flag still gets written inside the loop, but that no longer matters within a single broadcast, and it still suppresses repeats across broadcasts. Moving the flag write after the loop would also work, but the snapshot keeps the edit small.

The snapshot now reads newNetInfo before the loops, while the loops still check newNetInfo != null, so I need to look at whether it can be null at that point. The test should register the same listener twice, send a Wi-Fi connected broadcast and then a disconnected one, and expect "connected" twice followed by "disconnected" twice.